The accessor names on Content2 are wordy: the payload is read through getContent() and the kind through getContentType(). Content2 should expose them under shorter names. The grey divider adapter delegate, like every other adapter delegate, needs to read the divider margin through the new accessor so the project still compiles.

Today the grey divider delegate checks that the item's payload is an Integer through getContent(). If it is, and greyLine is not null, it writes that value into the top and bottom margins of the grey line's LinearLayout.LayoutParams. Content2 is taking shorter accessor names, getData() and getType(), so every call site has to move with it. Here that means the instanceof check and the two casts. The behaviour stays the same: non-Integer payloads still leave the margins from the last bind on a recycled view, and a null greyLine is still skipped.

I'm renaming rather than keeping the old names as deprecated aliases. The delegates already moving include the event signup, link-to-section, breaking newsbar, broadcast, slideshow and image delegates, so leaving both names in place would only invite drift. I still need to check any remaining callers of getContent() and getContentType() across the project. A test should pin down that an Integer payload sets both margins.